The adapter runtime's record cache can be reached from several threads, but it is a plain WeakHashMap with no guarding, so concurrent lookups and inserts can corrupt it or throw. Separately, when fetching a record's Avro schema fails with an I/O error and no execution context was passed, the error handling itself throws a NullPointerException instead of rethrowing the original IOException. Both paths should behave predictably: the cache should be safe for concurrent use, and callers without a context should see the real I/O failure.

The `_cache` field is a bare `WeakHashMap<String, WeakReference<AvroRecord>>`, and `resetRecordCache` swaps in another bare one. WeakHashMap is not thread-safe. It also expunges stale entries on ordinary reads, so even lookups change its internal state. I want both the field initializer and the reset to wrap the map with `Collections.synchronizedMap` so every single call is serialized. That is the smallest change that keeps the existing Map API and its weak semantics. A ConcurrentHashMap would lose the weak keys the doc comment relies on.

Compound check-then-put sequences elsewhere in the class may still race. That probably just means a duplicate record gets built, which I should look at but which should not corrupt the map. Any iteration over `_cache` would need a manual synchronized block, so that still needs checking too.

In the schema getter, the catch block calls `ec.getExecutionStatusInternal()` unconditionally. When `ec` is null, this throws an NPE that masks the IOException. I'll record the status item only when `ec` is non-null and always rethrow `e`.

Tests should cover two things. First, that a null context with a failing `getRecord` surfaces the IOException itself. Second, that concurrent get/put on the cache, including across a `resetRecordCache`, completes without exceptions.